When an XML message format item is handed to its sub-format for parsing, the item text is turned into bytes using the platform default charset instead of the format's declared encoding. On a machine whose default differs (e.g. UTF-8 format, GBK platform), non-ASCII data is corrupted. It should use the format encoding.

In parseOperItem, when data is non-null, it is converted with data.getBytes(). Those bytes go into __GDTA_FORMAT[groupId].__ITEMDATA[0], their length goes into __ITEMDATA_LENGTH[0], and the same buffer is what the method hands back. The method already receives an encoding argument but ignores it at this point. The result is that the byte content and length depend on the JVM default charset. Any sub-format parsing those bytes with the format encoding then sees mismatched bytes for non-ASCII text. The length is probably wrong too.

The fix is to call data.getBytes(encoding). That overload throws UnsupportedEncodingException, so I add throws IOException to parseOperItem. Callers of this method still need a look, to confirm they propagate or handle the exception. An empty or unknown encoding string would now raise instead of silently using the default. That edge case is worth checking against how formats declare EnCoding.

For the test, I extend the format helper so that the encoding and the item/FMT shape are parameters. I also add a DOC field to HEAD. The test should build a data item whose text contains non-ASCII characters under a non-default encoding. It should then assert that __ITEMDATA holds exactly the bytes in that encoding, and that __ITEMDATA_LENGTH matches them.